The third parameter of the `serialize` overrides in the OfficeElement subclasses goes by many different names: `ns`, `uri`, `prefix`, `parentTag`. In every case it is the local name of the element being written. These names mislead anyone reading or writing a serializer. We want the parameter to have one name that tells what it holds.

In CT_CalculatedItems, `serialize` takes a third argument called `ns`. That name suggests a namespace. The method actually passes it as the element name to `startTag` and `endTag`, and the real namespace is a hard-coded spreadsheetml string. The sibling classes repeat the mismatch under other names. CT_Picture, CT_Marker and CT_Drawing call it `uri`. CT_ShapeLocking and CT_SoftEdgesEffect call it `prefix`. CT_PtList calls it `parentTag`, although it is this element's own tag, not the parent's. Callers pass `e.getTagName()`, so `tagName` is the name that matches how the argument is used. I want that name in all of these classes, and probably in the abstract declaration in OfficeElement as well.

This is a rename and nothing more. The namespace strings, the attribute handling and the stderr-and-swallow catch blocks stay as they are, and so does the output. Java does not bind overrides by parameter name, so no caller has to change. Comments that mention the old name, such as the one in CT_CalculatedItems, need the same update. Existing serialization tests should still pass unchanged.